The transaction history observer and several sibling consumers guard their values with calls to two helpers on a class in the Material slider package, `a_2.o` and `a_2.n`. The names are unclear and the class has nothing to do with null checking. Readers cannot tell what these calls do without digging into an unrelated UI component. The code should use the Kotlin runtime's own standard null-check helpers, with the same labels and the same visible behaviour, so the checks read plainly. Screen code should depend only on the library it actually means to use.

Right now `TransactionHistoryObserver` dispatches on a case number and, in almost every branch, guards a value before using it. Two helpers do the guarding. `a_2.o` is used for things that play the role of a parameter: the incoming list labelled "value", and the fragment labelled "this$0". `a_2.n` is used for results of expressions: binding fields such as "slSkeletonTransactionHistory" and "vsTransactionHistory", the context labelled "requireContext()", and the unboxed Booleans labelled "it" and "shouldShow". After the guard, each branch does its real work: setting adapter sections, toggling skeleton and switcher visibility, setting the refresh state, choosing the switcher child, showing a toast, or scrolling the recycler view to 0.

The problem is readability and dependency, not logic. A class in `com.google.android.material.slider` with a single-letter method is an odd place for null assertions. The way the calls are used points to the Kotlin intrinsics pair: a parameter check and an expression-value check. I will map `o` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkNotNullExpressionValue`, and keep every label string exactly as it is. Those strings end up in the exception message, so changing them would change what a crash report says.

I could write local helpers, or drop the checks since the values come from bindings and `requireContext()`. I don't want either. Local helpers would just be another unclear indirection. Dropping the checks would change the failure point when a Boolean arrives as null: it would fail later, at `booleanValue()`, with a less useful message. The Kotlin runtime is already a dependency, so the standard helpers cost nothing.

This file already spells out `com.bumptech.glide.e_2` in full, so I will write `kotlin.jvm.internal.Intrinsics` fully qualified too and leave the import block alone. The other consumers I touch for the same reason (`UserProfileConsumer`, `ArchivedTransactionConsumer`, the more-options consumer) import `a_2` directly. There I swap that import for `Intrinsics` and update each call. I have to keep the parameter and expression split intact everywhere. If I mix them up, the message wording changes even though the null check still fires. I also want to confirm what exception type `a_2.o` and `a_2.n` throw, in case anything catches it; that still needs a look. The `e_2.p` call used for toast messages is a separate helper, and I am not touching it here.

On edge cases, every guarded branch still checks before it uses the value, so the order of side effects stays the same. For example, a null `refreshing` should fail before `setRefreshing` is reached. The same goes for a null `shouldShow` before `setDisplayedChild`. The scroll branch checks only the fragment and never reads the signal payload, and that stays true. The skeleton branch still checks both references to `binding2.skeleton` under the same label.

A test should feed each case non-null values and assert the existing effects. Refresh state should follow the Boolean. `true` should select switcher child 1 and `false` child 0. Skeleton and switcher should end up with opposite visibility. The adapter should hold the very list object it was given, since case 3 later mutates it in place. The signal case should scroll to position 0. A second group of tests should pass null where a Boolean or list is expected. Those tests should check that an exception is thrown, that its message carries the same label as before, and that no view method was called.